The SeekBarX custom view has a few rendering problems. The bar and thumb borders ignore their configured transparency and always draw fully opaque. The light colours for the bar and thumb have no default, so they start out unset. When the minimum and maximum values are equal, the fill percentage is computed by dividing by zero, which gives a broken thumb position. The control should draw correctly in all three cases.

In the paint setup, mPaintBarBorder and mPaintThumbBorder call setAlpha with mBarBorderAlpha or mThumbBorderAlpha first, then setColor with the border colour. In Android's Paint, setColor replaces the whole ARGB value, including alpha. So the alpha set a moment earlier is lost, and the border takes the colour's own alpha. I want to swap the order so setAlpha runs after setColor. I prefer this to folding the alpha into the colour int, because it keeps the two attributes independent and matches how they are configured. Other paints in the file may have the same ordering problem and are worth a check, but I'm only touching these two.

In the default block, the border colours get Color.WHITE but mBarLightColor and mThumbLightColor are not given a value. I'll default them to white as well, so the view renders sensibly before anyone sets them. I'm inferring they are otherwise zero, which means transparent black.

In the geometry calculation, v_percent divides by (mMaxVal - mMinVal). When the two are equal, the float division gives NaN or infinity, and that feeds into the thumb position. I'll guard it so equal bounds give 0, which pins the thumb at the start.

Tests should check three things: border paints keep the configured alpha after setup, the light colours default to white, and equal min and max give a finite thumb position at the start.